The debug configuration code casts each query parameter to String before calling startsWith, even though the values already come back as strings. These redundant casts and extra parentheses make the logDebugInfo expression hard to read. The code should be tidied without changing behaviour, consistent with similar cleanup elsewhere.

In DebugConfig, when queryParams contains the triggering key, ConfigBase.logDebugInfo is computed by OR-ing four startsWith checks, using the non-short-circuit |, on values from queryParams.get. Every lookup is wrapped as ((String)queryParams.get((key))), and the key arguments carry an extra pair of parentheses. The cast only compiles cleanly as a no-op if queryParams is typed with String values, probably a Map<String, String>, as the query maps in other classes are. I need to confirm that declaration before dropping the casts. If the map were raw, removing them would break the build.

I will keep the keys, the operator |, and the assignment to debugRESTEnabled exactly as they are, and only remove the casts and the redundant parentheses. A missing key would still give a NullPointerException, as it does now, and I am not changing that here. The same cleanup applies to the other config and stats classes. A test should pin down that logDebugInfo and debugRESTEnabled come out the same for a given set of query parameters.